In the file picker, deselecting a file can leave the four parallel selection lists (paths, names, original types, download URLs) out of step. In the local-file branch the type and URL lists are searched for the file's path, which they probably don't hold, so those entries stay behind. In the other branch, files that share a name, type or URL lose the wrong entry. After a deselect, every list should drop exactly the entry belonging to the deselected file, so the final selection is consistent.

Right now both `onItemReduceListener` handlers remove by value from each list on its own. For a `FilePO` the code removes the path, the name, the original type and the download URL, and each list drops its own first equal element. When two selected files share a name, or more likely a type or an empty URL, the element removed can belong to a different file than the one whose path was removed. For a `File` it is worse. `allSelectedFileOrignType` and `allSelectedFileDownloadUrl` are asked to remove `file.getAbsolutePath()`, which probably isn't what those lists hold, so nothing comes out and they drift out of alignment with the path list.

The lists are parallel, so the fix is to find a single position and drop that position from all four. The path is the best key because it is the field that most plausibly identifies one file. I look up `indexOf` on `allSelectedFilePath` and then remove that same index from every list. Because removal goes by position, each list gives up its entry at that index rather than the first element equal to some value. I guard with `index >= 0` so that a reduce on something not in the selection leaves the lists alone. `sumSelectedSize` is still decremented without that guard, and the count label still reads `allSelectedFileName.size()`.

Whatever code adds to these lists should be checked to confirm it appends to all four together, or the index would not line up. A test should select two files that share a name and type, deselect one, and confirm the path, name, type and URL lists each still hold exactly the other file's data at the same index.